When one test opens a second store, the cleanup that runs before each start closes that test's own still-running activities. That cleanup is only meant to close activities a failed earlier test left behind. It should run once per test, so a second start inside the same test leaves the first start's activities alone. It should also stop piling up duplicate lifecycle callbacks on the same application.

Right now closeLeftActivities runs on every start. Each call walks `running`, closes any activity whose lifecycle has not been destroyed through the instrumentation, idles the main looper if the list is not empty and clears the list. It then registers a new ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Within a single test, a second start therefore tears down the activities the first start just created, which breaks tests that hold two stores at once. It also adds a second callback, so every activity created afterwards is probably recorded twice.

I need a marker for "new test" that is already available, and the application works: Robolectric gives each test a fresh one, while every start within a test sees the same instance. So I keep a `watched` reference and return early when the current application is identical to it; otherwise I record it and go on as before. I reuse that fetched application for the registration. A test should start two stores in one test and check that the first one's activity is still alive afterwards. It should also confirm that an activity left running by a failed earlier test is still closed at the next test's first start.